Every toast in PlayerViewUtil is created with the raw literal 0 as its duration and positioned with the raw literal 17 as its gravity. Someone reading these calls has to know by heart that 0 means the short duration and 17 means centered, which makes the toast code hard to read and easy to get wrong when edited. I want every toast in this class to use the named Android framework constants for duration and gravity. Toasts must still appear exactly as they do now: short duration and centered on screen.

PlayerViewUtil builds toasts in several places. There are the plain helpers showToast, showNetworkError and showToastFor. There is a branch that ends in a comm06 message and returns false. There is the comm57 message inside a try block, the login check at the top of showReportDialog that shows comm05, and the makeText2 toast inside a nested callback further down. Each one calls Toast.makeText with 0 as the duration and then setGravity(17, 0, 0). The behavior is fine. The trouble is that these literals hide what they mean: 0 is Toast.LENGTH_SHORT, and 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1).

I'll swap each literal for its named constant: Toast.LENGTH_SHORT for the duration and Gravity.CENTER for the gravity. These are compile-time constants with the same values, so the bytecode and the on-screen result stay the same. Toast is already used in this file. Gravity is not imported yet, so I need to add android.view.Gravity next to the other android.view imports.

I considered a second option. The same three lines (make, set gravity, show) repeat at every site, and I could fold them into a single helper that takes a Context and a message. That would be a larger change with a larger review surface. Some sites pass App.getAppContext() and others pass a caller's context. showToastFor keeps the Toast reference so it can cancel it later, and the makeText2 site sits inside an anonymous callback. Merging those is possible but it goes beyond the request. For now I'm keeping the edit limited to the constants so each call site reads the same way it does today.

A few edge cases need care. I must use Gravity.CENTER and not CENTER_HORIZONTAL or CENTER_VERTICAL alone, because only the combined flag equals 17. I must use LENGTH_SHORT and not LENGTH_LONG (1). showToastFor still posts a delayed cancel through a main-looper Handler, and that logic is unaffected. I also want to search the whole class for any other setGravity(17 or makeText(..., 0) calls so none are left behind. A mixed state would be more confusing than the current one. Other classes in the project probably use the same literals, and they may deserve the same cleanup later, but I won't assume that here.

Since nothing should change at runtime, a test mostly has to confirm that nothing changed. A Robolectric test could call showToast and showNetworkError and check the latest toast: its duration should be Toast.LENGTH_SHORT, its gravity Gravity.CENTER, and its x and y offsets zero. The login-missing path of showReportDialog is a good extra case, because it should show the comm05 toast and return before any dialog is built.